When the Dinamic monitor reports a failure to the Etao logger, the error code is lost: the message text is sent in the code's place, so the code never arrives. Failure reports should carry the real error code so failures can be told apart and grouped by code.

In EtaoDMonitor, both error paths fetch an IEtaoLogger from UNWManager. If a logger exists, each path writes a local log line that joins errorMsg and errorCode. It then calls mIEtaoLogger.error with errorMsg passed twice. The fourth argument is plainly the error code slot, so the logger gets the message where the code should be. The local log line is correct. Only the forwarded report is wrong, which makes this look like a copy slip and not a deliberate choice.

The fix is to pass errorCode as the fourth argument in both the four-argument call and the six-argument call. The six-argument call also takes the class name and the params map with "arg". Those extra arguments stay as they are. I should check that the parameter type for that slot accepts errorCode as declared. A test should mock IEtaoLogger, fire both monitor paths, and assert that the code value, not the message, arrives in the fourth argument.